The return-bike record screen obtains its TripViewModel through a hand-rolled owner lambda, not the standard way of sharing a view model with the host activity. It should still share the activity's TripViewModel, but through the conventional, clearer declaration so the intent is obvious and consistent.

Right now ReturnBikeRecordFragment declares its view model with viewModels<TripViewModel> and passes { requireActivity() } as the owner producer. That does work: the store owner is the activity, so the fragment gets the same TripViewModel instance the activity and its other fragments use. But it reads as a fragment-scoped view model until you notice the lambda. The library helper activityViewModels exists for exactly this case, so I'll switch to activityViewModels<TripViewModel>() and change the import.

The scope stays the same (activity-level), so shared state such as the record list should behave as it does now. I should still check whether TripViewModel relies on a custom factory or saved-state arguments, because activityViewModels takes them from the activity, not from the fragment. Other fragments using the same pattern probably deserve the same cleanup. A test should confirm that this fragment and its host activity resolve the same TripViewModel instance.